The crop details click handling is hard to read because several names say the wrong thing. The close buttons on the crop type dialog and the farm production dialog use a dismiss listener under the alias "AddCropExpenseCloseListener", which suggests it belongs to the crop expense dialog. In the production branch, the value called `layoutBinding` is really a setup callback, and the Complete Season handler is just `h1`. Please rename these so each name matches what it does, with no change in behaviour, so the next person editing these dialogs does not misread them.

Right now `CropDetailsClickListener` imports `DismissClickListener` from `app.ui.callbacks` under the alias `AddCropExpenseCloseListener`. It then uses that alias for `imgSelectCropTypeDialogClose` with code 0 and for `imgAddFarmProductionDialogClose` with code 4. Neither dialog has anything to do with adding a crop expense. The alias is just a misleading label on a generic dismiss listener. The fix is to drop the alias and call `DismissClickListener` by its own name at both sites, keeping the dialog and code arguments as they are. Before I do that, I need to confirm the bare name still resolves once the aliased import is gone. It could come through another import or a shared package, and if it doesn't, I have to import it plainly.

In action 2, `ProductionDialogCallback(activity, 2)` is stored as `layoutBinding`. It is then invoked as `layoutBinding(binding)` after `dialog.show()`. So it is a function-like object that initialises the dialog from the binding, not a binding itself. I'll call it `initProductionDialog`. That way the call after `show()` reads as what it does, and it sits well with the existing comment that the callback runs only after the dialog is shown and gets the same binding the buttons use. `h1` is the `SeasonDialogHandler(activity, 3)` wired to the Complete Season button. The comment already says Complete Season deliberately uses its own handler (3), separate from Save (2). Naming it `completeSeasonHandler` makes that separation obvious where it is used.

I'm keeping the `AddProductionClickListener` alias of `AddCropExpenseSaveListener` for now. At this site it describes what the buttons do, so it doesn't mislead the way the close alias does. I'm also not reordering anything. The callback must still run after `show()`, and Save and Complete Season must keep their distinct handlers and their 0 and 1 codes.

Since this is a rename only, nothing should change at runtime, and the important thing is that it compiles. A test worth having would check three things. Tapping either close image dismisses its dialog. The Complete Season button goes through the handler built with 3, while Save goes through the one built with 2. The production callback receives the same binding instance the buttons were wired to.